When a help-tips event arrives for a device, the camera list should reload only if that device's row is on screen. Right now the visibility check is wrong, so the list can miss reloads for visible devices or reload for hidden ones. Please make it reliable.

In the event handler, `helpTipsPosition` comes from `adapter.getGroupPosition(event.deviceSerial)`, which is a group index. The code then compares it directly with `getFirstVisiblePosition()` and `getLastVisiblePosition()` of the refreshable view. Those are flat list positions, and they also count the header spacer and every expanded child row. The two numbering schemes only match by accident. Once a header is present or any group above is expanded, the check looks at the wrong row.

My fix is to convert the group index with `ExpandableListView.getPackedPositionForGroup` and then `getFlatListPosition` on the same list view. That way both sides of the comparison use flat positions. This is the list's own mapping, so I don't have to re-derive offsets from header counts or expansion state by hand.

One edge case is that `getGroupPosition` probably returns a negative value when the serial isn't found. I map that to -1 rather than packing a negative group. Since `firstVisible` should not be negative, a missing device then never triggers `reloadData`. I also need `ExpandableListView` imported in this file.

A test should pin down three cases. With a header and an expanded group above the target, a visible target group reloads and an off-screen one doesn't. An unknown serial must not reload.